The hand-kept Moshi adapters, such as KatzErrorJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from a package called `unnamed`, so they don't resolve against the real Moshi library. They should point at Moshi's actual packages so the adapters compile and behave like standard Moshi adapters.

KatzErrorJsonAdapter already extends JsonAdapter<KatzError> and takes a Moshi in its constructor. The trouble is that those types, along with JsonReader, JsonWriter and Util, come from `unnamed`. Moshi publishes the first four under com.squareup.moshi and Util under com.squareup.moshi.internal, which is where generated adapter code normally pulls it from. I'll correct the imports here and leave the bodies alone, since the classes they use are the same ones with the same names. The other imports in the file (AdditionalInfo, the katz models, java.lang.reflect.Constructor) stay as they are.

Many sibling adapters in the player, comment, shortform and kamp packages carry the same five wrong imports, so the fix should be applied to all of them together. One adapter in model.relate also imports unnamed.StringPool. That one is unclear and has no Moshi counterpart, so I'll leave it for now and check separately. The main thing to verify is that everything compiles; a round-trip test of KatzError serialization would confirm the adapter actually works.